Starting a card load for a category has the request's start time passed through the shared timestamp cache. The loader has to write the current time into that cache, create the request, then put back or remove the old stamp. This is fragile: it depends on call order and briefly overwrites a cached list's freshness stamp. A request's start time should be set without touching the cached list's timestamp.

Right now `createRequest` takes only a key and a callback. It builds the `PendingRequest` by unboxing `timestampCache.get(key)`, so its documented precondition is that the cache already holds the key. To meet that, `loadDateCards` puts `System.currentTimeMillis()` into `timestampCache` under `categoryId` and remembers the previous stamp. It then calls `createRequest`, and afterwards restores the previous stamp or removes the entry so the cached list is not treated as fresh while loading. The cache is only a side channel for a single long value. If anyone calls `createRequest` without priming the cache first, the unboxing throws. Between the put and the restore, the cache also briefly reports the key as freshly stored.

I'll have `createRequest` take the start time as an explicit `long` parameter and drop the save-and-restore dance in `loadDateCards`. That call site just passes `System.currentTimeMillis()`, and the cached list's stamp is never touched. The remaining comment there still holds: the cached list keeps its own stamp. I'll rewrite the Javadoc to drop the precondition. The comment in `isCacheFresh` should now say that `loadDateCards` reads the cache rather than writes it. Any other callers of `createRequest` probably need updating to the new signature, and that needs a look. A test should check two things after starting a load: a category's timestamp entry is unchanged, or still absent if it never existed, and the pending request carries the passed start time.